The ActionOnSubscribe subscriber has clutter that makes it harder to read: a redundant pair of parentheses around the cropped-image call, and a loop that copies each note into a separately declared variable before deleting its records. Tidy this without changing behaviour.

In the crop case, the value from source.cropView.getCroppedImage() sits inside extra parentheses that do nothing. In the default case, the note list is walked with an enhanced for loop over NoteRoom. Each element is copied into an `item` variable declared outside the loop, and only then does the loop call RecordMigrationHelper.deleteByNoteId(item.getId()). The outer variable is never read after the loop, so it only adds noise and widens scope for no reason. I'll drop the parentheses and call deleteByNoteId on the loop variable directly.

Behaviour stays the same. The same ids are deleted in the same order, and the comment about deleting records first, then rows, then folders still holds. Because of that, I won't touch the unchecked cast of the list or the rest of the switch. This is cleanup only, so the existing behaviour is what needs to stay covered. A useful check is that deleting several notes still clears records for every id.